The RxJava callback classes, such as ChargeAmountHideLoadingErrorConsumer, implement an interface with the unclear name n.b.w0.g_2 instead of RxJava's Consumer. It is hard to see what they are, and hard to pass them where an io.reactivex Consumer is expected. They should implement the real RxJava Consumer interface.

ChargeAmountHideLoadingErrorConsumer holds a ChargeSelectAmountPresenter. In accept(Object) it casts the value to Throwable and takes its message, which goes on to the presenter to stop the general loading indicator. The class declares that it implements n.b.w0.g_2, and its @Override comment names the same type. That name says nothing. Since it has a single accept(Object) method, it is probably RxJava's Consumer under a different name. I want the class to implement io.reactivex.functions.Consumer directly and to update the override comment to match. The body of accept stays the same, so no behaviour changes. I am keeping the raw type and the Object parameter rather than adding generics, which keeps the edit mechanical.

The same swap has to happen in every class that implements n.b.w0.g_2: the other charge consumers, the rating handlers, the cab-profile consumers and so on. The callers that subscribe with these objects still need a look, to confirm they accept io.reactivex.functions.Consumer. A test should check that a Throwable passed to accept still reaches the presenter's hide-loading path, including one whose message is null.